The static helper in InfoAPIGetChatNumList that builds the JSON array of user ids is called getJSONString2. The stray "2" suggests a duplicate or temporary variant and makes callers wonder what the original is. It should carry a plain name, with callers and comments kept consistent.

Right now getJSONString2 takes a List of ids and returns a JSON array string such as ["1","2","3"]. Its comment says order and duplicates are kept, an empty list gives "[]", and a null list throws NullPointerException. The constructor's comment on userIds refers to it by that name, and the server API test calls it to build the first constructor argument. I don't see a sibling method in this class that the "2" would need to be told apart from, so the suffix is just noise. I'll rename it to getJSONString and leave its behaviour untouched. I'm not adding an alias under the old name. Keeping one would leave the confusing name around, and the only caller I need to update is the test.

Other changes go with the rename. The constructor comment has to name the new method. ServerApiTest has to call InfoAPIGetChatNumList.getJSONString(Arrays.asList("1001", "1002")). I also need to search the rest of the project for other uses of getJSONString2, because any caller I miss will stop compiling. The existing test already fixes the behaviour I care about: building the request from that helper still yields a map where "user1002" maps to the user named "Lily". Since the logic doesn't change, passing that test is enough.